The bottom-sheet dialogs in HourDialogs set their peek height through an unclear method, `o0`, on BottomSheetBehavior. It does not match the library's public API and is hard to read. The dialogs should still open at their content's full natural height while calling the library's normal, readable peek-height setter.

Both dialog methods in HourDialogs do the same thing. They get the BottomSheetBehavior from the content view's parent and call measure(0, 0), which is unspecified on both axes, so the result is the content's natural height. They pass that height to `o0` and then show the dialog. `o0` is an unclear name. The intent is plainly to set the peek height, and the public method for that is `setPeekHeight(int)`. I switch both call sites to it. The measurement and the show() call stay as they are, so behaviour should not change. I am not adding a wrapper or helper, because a direct call to the library method is the clearest fix.

The same `o0` call appears in DialogUtils, WriteAnswerActivity and TopicDetailActivity, so those change alongside this file. Similar unclear SmartRefreshLayout calls are also being replaced with named methods. A check should confirm that each sheet still opens fully expanded to its content height.